The drawn-numbers view model calls its LiveData holders through the unclear short names `o` and `q`, which are not part of the standard LiveData API. It should use the standard publish and observer-detach calls, like the sibling view models, so the code builds and reads clearly.

Right now the draw method shuffles the number pool and hands the first seven through `o` on the drawn-numbers holder. `observeLiveData` calls the base class and then applies `q(owner)` to the drawn-numbers, enabled, seasons and order-items holders. From how they are used, `o` publishes a value and `q` detaches an owner's observers. The same pattern appears across the other view models, so I am mapping them all to the same calls together: `postValue` for `o` and `removeObservers` for `q`.

I am choosing `postValue` over `setValue` because the callers are probably not guaranteed to run on the main thread. It also keeps the behaviour consistent with the sibling view models. Apart from the method names, nothing else in `observeLiveData` changes: the base call still comes first, then the four holders in the same order.

A test should check two things. After a draw, the drawn-numbers holder emits seven distinct values. After `observeLiveData(owner)`, that owner has no observers left on any of the four holders.